The game statistics class in the AlveVan package is named AlveVan_2, which says nothing about what it does. Callers such as the frame manager's played-time and played-day counters read poorly because of it. Give the class a descriptive name and update every reference, keeping behaviour and stored keys the same.

The frame manager counts seconds, and each time playedSeconds reaches 60 it subtracts 60 and adds 1 to the PlayedTime statistic. When the stored last-played day differs from today, it saves today and adds 1 to PlayedDays. Both calls go through AlveVan_2.get(AlveVan_2.Constants...). That name is opaque. The class holds the statistics table, built from the Constants values and keys like "PlayedTime_stat", so AGGameStatistics states its purpose and sits alongside the other AG-prefixed managers.

This is a rename only. The class moves to the new name, and the constructor, the statistics array entries and the enum keep their values and keys, so saved values stay readable. I considered keeping a deprecated alias, but the callers are our own code. I'll update each one: this file's import and two calls, GMConfig.nivelGanado, AGLevelManager.initLevel and the tests' static imports. I still need to search for any other references. The existing tests should keep checking that PlayedTime rises after 60.5 seconds and that the persisted values match the keys.